The coroutine lambda classes in app.grpc.client, including AdsDownloadLambda, do not compile. They refer to AssetsGrpcCoroutineClient without importing it. They are package-private, so code outside the package cannot reach them. They also assign fields before calling the superclass constructor, which Java rejects. Make them compile and be usable from other packages.

AdsDownloadLambda is declared package-private in app.grpc.client. It refers to AssetsGrpcCoroutineClient, which lives in com.galsalin.brisanix.client, with no import. Its constructor stores client into request and resourceId into result before it calls super(2, continuation). Java requires the super call to come first, so javac rejects the constructor as well as the missing type.

The fix is to import the client type, make the class public so callers outside app.grpc.client can construct it, and move super(2, continuation) to the top of the constructor. Moving the call is safe: the two field assignments do not depend on superclass state. The public final fields are already reachable once the class is public. The sibling lambdas for reportAdEvents, getConfigs, getWebsiteDomains, getAllAds, notify and promotion also refer to their client type without importing it and are package-private, and getAllAds and getReferral also call super after assigning fields, so they need the same treatment. AllAdsLambda also calls an unclear dg.n_2.u helper, which I'd replace with a blank check from kotlin.text. A compile of the whole package is the main test. A small test that constructs AdsDownloadLambda should confirm that request and result hold the values passed in.